The AES helper in AppUtils is called aesDecryptDefault, but it actually encrypts. Callers such as the gift card recharge screen name their results "decrypt…" even though they send encrypted card numbers and passwords. That misleads readers. The helper's name should match what it does.

Today aesDecryptDefault just returns aesEncryptWith(data, emptyKey, zeroIv). In MyElongGiftCardActivity the typed gift card number and password pass through it into decryptCardNum and decryptPass, which then go into NewGiftCardRechargeReq. The same helper prepares the saved login preferences, User.setPassword, cash passwords and certificate numbers elsewhere. Every one of these callers wants encryption, so the name is simply wrong.

I will rename the method outright rather than keep the old name as an alias. Leaving a decrypt-named entry point around would keep the confusion alive. The body stays the same, so request payloads and stored preference values should not change. That means already cached "newaccount" and "newpassword" entries probably remain readable. Every caller has to move to the new name in the same step, and I still need to check the remaining files. Local names such as decryptCardNum become encrypted… so they read correctly. A test should pin that the renamed helper's output equals aesEncryptWith with the default key and IV for the same input.